When a supervisor scans an employee's badge on the attendance screen, the row saved for today records who came in and when, but not where the scan took place. We want each attendance record to carry the device's location at scan time: latitude and longitude taken from the current network fix. The app should ask for location permission when the screen opens. This lets managers confirm that check-ins happened in the field and not somewhere else, which matters for payroll disputes.

Today the attendance test opens MactyAsistenciaPesonal and scans a badge such as "9201-JUAN PEREZ". It then checks four things: the scanner intent targets MactyScanner, the badge list reads "[9201]", the Labor row stored for today has today's date in getUnit(), and the adapter shows 2 items. Nothing ties the scan to a position. The Labor row already has spare text fields, category and description, and the test expects latitude in category and longitude in description. I'm reusing them instead of adding columns, which probably avoids a schema migration. I still need to confirm that nothing else in the attendance path reads those two fields.

The activity should request location permission on open and react in onRequestPermissionsResult. Once permission is granted it listens for updates from the network provider and keeps the latest fix. The scan handler writes that fix's latitude and longitude as strings, so 25.8 and -108.9 are stored as "25.8" and "-108.9". I still have to decide what to store when permission is denied or no fix has arrived yet. Blank fields seem better than blocking the scan. Listeners have to be removed when the activity stops.

The test, renamed to say the employee is registered "where the fix is", pins down the whole sequence. It enables the network provider on the shadow LocationManager and opens the screen. It then grants whatever permissions were last requested and calls onRequestPermissionsResult with request code 1. After that it simulates a fix and idles the main looper. Finally it scans and asserts the stored strings, and checks that the adapter still shows 2 items.